When a GifImageView switches to a different GIF while an earlier one is still decoding, or while playback is stopping, it can show the old animation. It can also drop the new path, or keep redrawing after stop. Each view should only ever display the GIF it was most recently given. Stopping should really halt all pending frame updates.

Right now, setting a new path only updates mGifPath and resets mMovieStart. The old mMovie stays in place, so the previous animation can still be drawn until a new decode lands. GifLoadTask reads mGifPath and writes mMovie from doInBackground, which is a background thread. If the path changes mid-decode, the task may decode the new path or the old one depending on timing. It then overwrites mMovie with whatever it got. If that decode fails, it nulls mGifPath even when that path is no longer current. Stopping cancels the load task but leaves any pending messages on mPlayHandler, so frame ticks can keep arriving after mIsPlay is false.

I'll have the task capture the path when it is constructed and decode only into a task-local Movie. The result gets applied in onPostExecute on the UI thread, and only if the captured path still equals mGifPath. I prefer this to cancelling or synchronizing around shared fields, because the background thread never touches view state. A path change also clears mMovie immediately. Stop removes what 0 messages from mPlayHandler; I should check that all frame messages use that code. Tests should cover a quick path swap mid-decode showing the newer GIF, a failed stale decode not clearing the current path, and no redraw ticks after stop.